On the speed-test screen, a user who still has their free speed-test use gets the "测速" unlock dialog when tapping start, instead of the test running. The start button should honour the same free allowance as the rest of the app, so free users can actually use it.

Right now the start handler in `onClick` runs `test()` only when `LibLoginUtil.isVip()` or `LibLoginUtil.isFree("speedTest")` is true. Otherwise it shows the unlock dialog. The comment says this is the same key that lunch checks, but the allowance is probably kept under "testSpeed". If so, the button reads a key that is never granted, and only VIP users get through. I still need to confirm which name lunch and the code that grants the allowance actually use. The fix is to check "testSpeed" here and drop the claim from the comment. I am not renaming the key on the other side, because stored state and other callers probably already rely on "testSpeed".

The phone-address screen is getting a check on each tap too, so I should search for any other feature names that don't match. The VIP path stays as it is. A test should cover three cases: a non-VIP user with the allowance tapping start runs `test()`, a user with neither sees the dialog with "测速", and a VIP user always runs the test.